In the teacher fund-check list, an entry whose user has no avatar set breaks when its row is bound. The avatar lookup fails, so the user name, aid name and date may never be filled in. Rows for users without an avatar should still show all their details.

Right now the row binding builds the image URL by taking `item.getSysUser().getAvatar()`, calling `replaceAll` on it to turn backslashes into forward slashes, and prepending `Comm.REAL_HOST_FTP`. When the avatar is null, `replaceAll` throws. The whole block sits inside a try, so the exception probably jumps past the `setText` calls for `tv_title`, `tv_post_type` and `tv_price`, and the row is left blank or partly filled.

I'll read the avatar into a local and use an empty string when it is null, so the URL falls back to just the host. `ImageLoader` then gets a request that probably fails, and it should handle that the way it handles any missing image. I'd rather not skip the image call altogether, because a recycled view could keep the previous user's picture. An empty avatar string already goes through this path today. A test should bind an item with a null avatar and check that the title, post type and price text are all set.